Running the admin `meslek` subcommands info, cookie, exp or give on a player name that is not online currently crashes the command with an error. The command should instead tell the player or console that the player was not found and stop without changing anything.

Every branch of AdminCommands that takes a target looks it up with Bukkit.getPlayerExact. That returns null when the name doesn't match an online player, and the code then calls target.getName() or hands the player to other methods right away. The player path handles info, cookie, exp and give, and the console path has its own cookie and exp branches, probably also give. Each of these throws on an unknown name. A null check after each lookup is the simplest fix. It sends the existing "player-not-found" message through Utils.getMessage and returns true, so no usage text appears. In the player path I reply to `player`, and in the console path to `sender`.

One shared lookup helper would avoid the repetition. But the branches read the name from different argument positions (args[1] or args[2]), so separate guards follow the current structure more closely.

The test should run all four player commands and the three console commands against an offline player name. It should count exactly four "Oyuncu bulunamadı!" chat lines for the player and three matching console log lines.